TemporaryInfo still stores its validUntil expiry as the old DateTime type, while the project is moving its date-time handling to ThreeTen's LocalDateTime. The create factory, the validUntil accessor and withValidUntil should all take and return LocalDateTime, so the value model matches the rest of the codebase.

TemporaryInfo is an AutoValue class holding a text and a nullable validUntil. Today it imports datetime.DateTime and exposes that type in create(String, DateTime), the validUntil() accessor serialized under "valid_until", and withValidUntil. DEFAULT is built with an empty text and a null validUntil. The project is switching to org.threeten.bp.LocalDateTime, and the sibling TemporaryInfo variants and NgSosIncidentCallerTemporaryInfo move with it. I swap the type in place rather than adding a converter or keeping a DateTime overload, because a second entry point would keep the old type alive.

The AutoValue subclasses and the $AutoValue base must carry the same type so the withers and constructor still compile. The hashCode null handling stays unchanged. DateTimeConversions remains imported and probably still needs a look for helpers that take DateTime. Serialization under "valid_until" must keep working, so the Gson adapter for LocalDateTime still needs checking. A test should round-trip a LocalDateTime through the JSON, confirm DEFAULT still has a null validUntil, and confirm withValidUntil keeps the text.